SDK access is split across several entry points: SdkHolder, SdkProvider, ServiceLocator and SelriVioSDKHolder. Different files use different ones, which makes the code hard to follow and to maintain. Every caller should go through one SDK entry point, SelriVioSDK, with behaviour unchanged.

In the GameVariant enum, the fallback for an empty variants list looks up the default through SdkHolder.instance().client.defaultGameVariant(). It passes that id to valueOf and force-unwraps the result. Other files reach the same value through SdkProvider's gameConfig(), ServiceLocator, or SelriVioSDKHolder. The cause of the confusion is simply that there are several access paths, not faulty logic. So I point this call at SelriVioSDK.instance().client and swap the import. The valueOf call and the non-null assertion stay as they are. An unknown default id still fails at the `!!`, just as it does now.

The companion files move in step. OnlineMatchResultClient, QuickMatchActivity, OnlineMatchResultActivity, RemoteConfigHelper and AppClientCallback all switch to SelriVioSDK. Where code used gameConfig(), it now uses the client. I still need to check the files not yet converted for leftover imports of the old holders. A test should confirm that an empty variants list still yields exactly the client's default variant.